The DPD pick-up screen has nothing to fetch its points from. The API client only knows Paxy points, so the screen cannot list DPD pick-up points for the delivery city, for a typed phrase, or around the spot the map shows. Customers need this to choose a DPD pick-up point at checkout.

The Retrofit interface has `getPaxyPoint` by SAP and `getPaxyPoints` by phrase, and the DPD repository still reads through the Paxy search. What is missing is an endpoint that returns DPD points. The repository needs DPD points three ways: by the delivery city, by a free-text query, and by a map location and zoom. I would rather add one GET to `/v1/maps/dpd_points/search` than three endpoints. It takes nullable `phrase`, `lat`, `lng` and `radius` query parameters, and Retrofit omits any that are null, so each caller fills in only its own. The result is a `Single` of a new response model that wraps the `dpd_points` list. That matches how the Paxy search returns its response.

The repository then calls it with a phrase alone or with coordinates and a radius. It computes the radius from the zoom, with the zoom clamped to 0–20. Tests should check that only non-null parameters reach the query string, and that the `dpd_points` key parses into the point list. The server's behaviour when all four parameters are null still needs a look.